The activity has several robustness problems. If the user leaves before the game thread has started, onDestroy crashes. HasSensor checks for an accelerometer, but the listener is registered for the rotation-vector sensor, so the two can disagree. The "vram" query returns a wrapped, often zero or negative, value on devices with 2 GiB of RAM or more. The /etc/hosts reader in IsAdBlocked is never closed. The thread-wait flag is shared between threads without any visibility guarantee. Each of these should be fixed so the activity shuts down cleanly and reports sensible values.

onDestroy calls OSCoreShutdown when the battery reads above zero, then spins in 10 ms sleeps until m_GameThread.m_DoneRunning is true. m_GameThread is only assigned where the game loop is started, which is probably once the surface exists. A pause, stop and destroy before that point therefore dereferences null on the UI thread. The comment at the creation site assumes the object always exists before destruction, and that assumption is wrong. I could create the GameThread earlier, but that changes startup ordering for no gain. If no thread was ever started there is nothing to wait for, so the loop should also end when m_GameThread is null, and that comment should describe the real rule. Whether m_DoneRunning itself is visible across threads still needs a look.

mThreadWait is written on one thread and read on another, and the doc comment on StartThreadWait openly calls it a plain field. Nothing stops the reader from looping on a stale value. Making it volatile is the smallest fix that gives the visibility the wait relies on, and the doc comment should say so. The services class has the same pattern with mWaiting, and it changes in the same direction.

In CreateSensor, mSensor comes from getDefaultSensor(TYPE_ACCELEROMETER), while registerListener uses TYPE_ROTATION_VECTOR. HasSensor therefore reports on a sensor the game never listens to. The listener code is probably written for rotation-vector data, so changing the registration would be riskier than aligning the presence check with the sensor actually registered. The run-once behaviour stays. mTriedToCreateSensor still latches, so a sensor that appears later is still ignored, and the comment should name the rotation-vector sensor.

The memory query casts info.totalMem straight to int. That keeps the low 32 bits, so 4 GiB becomes 0 and 3 GiB goes negative. Callers get bytes, and existing values such as 1536 MiB have to stay exact, so switching to megabytes would break the contract. Clamping with Math.min against Integer.MAX_VALUE keeps every value below 2 GiB unchanged and gives Integer.MAX_VALUE from 2 GiB up. That is the most honest answer an int can give.

IsAdBlocked opens a BufferedReader over /etc/hosts and never closes it, on either the match path or the fall-through path. Try-with-resources closes it on every exit, including the early return on a match and the exception path. A read failure still gives false.

Tests should pin each fix down. One destroys the activity before the surface exists and asserts isDestroyed. The battery should be set to 0 there so OSCoreShutdown is skipped and doesn't end other tests' engines. The sensor test becomes about the rotation vector: after a first HasSensor call, adding a rotation-vector sensor must still leave it false. The VRAM test keeps the 1536 MiB case exact and adds 4 GiB, expecting Integer.MAX_VALUE. Around this, the services side also moves its progress-bar hiding onto the UI thread and closes the asset streams it opens.